On the reward detail screen, the empty state (icon, title and body with the browse call-to-action) is placed inside a vertically scrolling Column. There its inner column asks for weighted height it cannot get. The empty state should lay out correctly, sizing to its own content and staying centred horizontally.

In RewardDetailContent, the else branch calls EmptyBrowseCta from inside a Column that scrolls vertically. The comment there already flags the problem: EmptyBrowseCta's inner Column uses fillMaxWidth plus weight(1F), and weight needs a bounded height, which a vertical scroll parent does not give. Weight in an unbounded column either throws or collapses, so the empty state is probably broken or crashes when this branch is hit.

I will drop weight(1F) and keep fillMaxWidth, with Arrangement.Center and Alignment.CenterHorizontally unchanged. The content then takes its natural height and stays centred across the width. I could instead give the scroll parent a bounded height or use a non-scrolling container, but this screen needs to scroll, so the fix belongs in the empty state. EmptyBrowseCta stays a ColumnScope extension. Any other caller in a bounded Column loses the vertical fill it had, so it still needs a look. I will also reword the comment to say the CTA sizes to its content. A test should render the empty branch inside the scrolling Column and check that the icon, title, body and the button behind onViewUsePointsClicked are displayed without a layout failure.